The pay-success popup in MemberLandActivity is built with setter names on CustomPopupWindow.Builder that other screens no longer use; they now call the "2"-suffixed setters. This screen should build its popup the same way, so it keeps compiling and showing the same square dialog.

Right now the landscape member screen builds its pay-success popup with setContentView, setWidth, setHeight, setText and setFocusable on CustomPopupWindow.Builder, then calls create(). The popup is a square, a third of the screen width on a side, with the pay_success string in pop_pay_content. MemberActivity already builds its popup with setContentView2, setWidth2, setHeight2 and setFocusable2. SelfDetailLandActivity and SearchActivity are moving to that set as well, and SearchActivity also drops build() and setViewOnClickListener. I follow the same pattern here rather than keeping a second naming scheme in one screen.

The sizes, the text and the focusable flag stay the same, and create() stays. I still need to check that the Builder really has a setText2 with the same arguments as setText, since no other caller shown uses it. The DisplayUtils import here probably needs a look too, as MemberActivity changes its imports. A manual check is enough: pay in landscape and confirm the square popup appears with the success text and takes focus.